The feature access (developer flags) screen is too limited in the view model behind it. The UI cannot observe whether a load is in progress. It cannot ask for a reload that bypasses cached data. Only the UI-toast toggle can be switched on or off; other boolean dev features cannot. Variations must be built by the caller rather than typed in as text. There is also no way to simulate an expired session from this screen. Testers need all of this to try commerce features and logout handling on a device without rebuilding the app.

Right now the view model keeps the loading flag in a private `_isLoadingStateFlow`, so the screen cannot show a spinner. `load()` takes no arguments. `setFeatureVariation` expects a ready-made `FeatureVariation`. `turnFeatureOnOrOff(on)` knows only one flag: it writes `showUiToasts` into `analyticDataStore` and then recomputes the dev list. In the DEV branch, the group combine filters server features with `it.value.dev`, which assumes every value is non-null. The group enum constant is also being renamed to `DEVELOPMENT`, so the `when` must follow.

I'll expose the loading flag read-only as a `StateFlow`. `load` gets a `force` argument, which probably gets passed on to the provider's fetch; that call path still needs a look. `setFeatureVariation` will take the raw string and wrap it as a dev variation. I'm keeping `turnFeatureOnOrOff` as one entry point rather than adding a separate method per flag. It now takes the feature name. Anything other than "jane-tracker-show-toast" is written through `provider.setDevFeatureFlag` as a boolean dev variation and returns early. The toast flag keeps its old path: write to the analytics store, then `computeDevFlags()`, so the row reads the new value. The store write changes to `setShowUiToasts(on)`, probably because the store's value type only offers a setter; that is worth confirming. The dev filter becomes a null-safe `?.dev == true`, so null variations are dropped rather than crashing. `triggerTokenExpired` hands off to `userStartupObserver.logout(true)`. What that boolean means should be checked there.

Callers of `load()`, `setFeatureVariation`, `turnFeatureOnOrOff`, and any reference to the old enum constant all need updating. Tests should pin down several things. Toggling a non-toast feature calls the provider and leaves the analytics store untouched. Toggling the toast flag updates the store before the recompute. Null feature values are left out of the DEV list. The loading flow reads true during a load and goes back to false afterward.